On the daily task screen, when the task list reloads (for example after returning from the invite screen), the countdown timers of the old rows keep running alongside the new ones. Stale timers should stop on reload, so only the current rows count down and no work is wasted.

Right now, initCollect in DailyTaskScene observes dayTaskModels and starts an Interval for every row whose countdown is above 0. Each one is tied only to the scene's lifecycle through life(this). When the list is emitted again, say after coming back from InviteScene, new rows get new timers. The old Intervals are never cancelled, though, because the scene is still alive, so they keep ticking and writing into rows that are no longer shown. I'll keep the started Intervals in a list on the scene, then cancel and clear them at the top of each observe callback before starting fresh ones. Keeping life(this) still handles leaving the scene.

The test in RewardTest should hold on to the counting view_ad row, go to invite and come back, and wait until view_ad is a different object. It should then check that the old row's countdown no longer changes after a few seconds of idling.